Our analytics calls are a mess of overlapping names: the same wrapper is used as trackEvent, trackEventWithValue, trackWithProperty, setProperty, incrementCounter and incrementProperty, depending on who wrote the caller. In the push notification handler a user attribute, the date of the last answer read, is sent through an "event with value" call, so it is treated as an event rather than stored on the user profile. I want every caller to use one clear vocabulary: track for events, setPeopleProperty for profile attributes, and a single way to bump counters. That keeps our dashboards and user segments trustworthy.

PushNotificationHandler logs several things when a notification is opened. It calls trackEvent for NOTIFICATION_READ with a properties object and a null third argument. The ADD_COMMENT, REJECT_QUESTION and APPROVE_QUESTION branch calls trackEvent for USER_READ_REPLY, incrementCounter for PROP_NUMBER_OF_ANSWER_READ, and trackEventWithValue for PROP_DATE_OF_LAST_ANSWER_READ with a UTC timestamp. The NEW_PRESCRIPTION branch, openPrescription and openReferral each use the plain trackEvent. NotificationPagerAdapter already handles the same "read a reply" flow with track and setPeopleProperty. So two screens report one user action through different calls, and the date ends up as an event value in one of them.

The fix is to move every call in this handler onto the consolidated names. Events go through track, the answer counter goes through increment, and the last-read date goes through setPeopleProperty, because it is a property of the person and not something that happened. I could keep the old names as thin aliases, but the inconsistency is the real problem. RootChecker and AppointmentConfirmationFragment use trackEvent for values that are really profile properties, so aliases would keep that mistake easy to make. Retiring the old names once the callers are migrated makes the compiler flag any site that was missed.

Signatures need care. The NOTIFICATION_READ call passes a JSON properties object and a null bundle, so track must accept that three-argument form. AppointmentConfirmationFragment relies on a similar overload with a real bundle. setPeopleProperty has to accept the string that ViewUtils.getUtcTimestamp returns. The other callers need the same sweep: PaymentMethodActivity, ShopCategoriesActivity, SurveyFragment, RootChecker, NotificationPagerAdapter, AppointmentConfirmationFragment, and probably more. The whole project should build with none of the old method names left.

A test should pin down the reply-read branch. Opening an ADD_COMMENT, REJECT_QUESTION or APPROVE_QUESTION notification should record a USER_READ_REPLY event, increment PROP_NUMBER_OF_ANSWER_READ once, and set PROP_DATE_OF_LAST_ANSWER_READ as a people property, not as an event. It should also check that NOTIFICATION_READ still carries its properties, and that openPrescription and openReferral still emit their events only when data is non-null.